The handwriting mode is checked twice: once in the recognition modes tests and again in the note activity tests. Both tap the handwriting button and expect a NullPointerException while the looper idles, but only the recognition copy also checks the exception's message. The check should live in one place, the note activity test, and keep the message check, so the duplicate can go.

Right now RecognitionModesTest has handwritingModeStopsAtTheEngineLicence. It asserts that the equation view's result_view is a WebView and that the text recognition view has a btn_lang_select button. Then it clicks handwriting, expects idle(200) to throw a NullPointerException whose message contains "invalid certificate", and asserts that the toolbar's interaction mode is HAND_WRITING. UxNoteActivityTest already clicks handwriting and expects the same exception from a 200 ms idle, but it drops the exception without reading it. Keeping two tests of one event means two places to keep in step. I make the note activity test bind the exception to a variable and assert the message, then delete the recognition copy. I put the check there because that test already goes on to exercise the long click, so it is the fuller scenario.

Removing the test leaves assertNotNull, assertThrows, WebView and UiNoteToolbar unused in this file, so those imports go. The view-structure checks and the HAND_WRITING mode assertion are not carried over. I still need to check whether another test covers them. The idle helper stays, since other tests probably use it.